When a stored card number is shorter than three characters, the card list shows the literal word "null" where the masked last digits belong, because the masking helper hands back null and that text ends up in the display. Short numbers should show nothing there instead.

Right now maskCardNumber in CardAdapter returns the input whole when it is exactly 3 characters long. When it is longer than 3, it returns the last four. Anything shorter falls through to return null. The comment itself admits that string concatenation turns that null into the text "null", so a card with a one- or two-character number shows "null" in the UI. Returning an empty string removes that without touching the other branches. I am not guarding every caller against null, because that would spread the fix across call sites and still leave the helper returning null. Null input still throws on length(), and I leave that as is. I update the comment to match.

GiftCardAdapter's formatNumber has the same branching and the same null fallback. I change it the same way so both lists behave alike. Callers of either method that check for null probably need a look, since that check will no longer match. Tests should cover lengths 0, 2, 3, 4 and 16, and "4111111111111111" should still give "1111".